The photo loading listener keeps casting its fragment to MDBaseUpsellFragment at every use: when it reads the SKU info, checks low resolution and enhancement, updates the cart's low-resolution flags, and compares the image tag with the current item. The repeated casts make this code hard to read. They also push type mistakes to runtime, where they fail with a ClassCastException instead of a compile error. I want the listener to use the upsell fragment's members directly, with no casts, while photo display, the low-resolution warnings and the cart flags behave exactly as they do now.

The listener reaches into its fragment in two places. After a load completes it reads getSkuInfo(), calls isLowResolution and shouldEnhancePhoto with the SKU size label, currentItem and the normalized image meta, and passes currentItem to PCUUtil.updateCartIsLowRes. In the other path it compares imageView.getTag() with currentItem.itemId to decide whether to hide the view behind the progress bar. Every one of these accesses is wrapped in ((MDBaseUpsellFragment) fragment). That suggests the listener only ever works with an upsell fragment, but the code restates this at each call instead of relying on the type.

I could keep the casts and cache one cast in a local variable at the top of each method. That shortens the lines, but the runtime cast and its failure mode stay. I would rather have the fragment reference itself be an MDBaseUpsellFragment, so that plain fragment.getSkuInfo(), fragment.currentItem and so on compile. I still need to confirm the field's declared type and the constructor parameter that fills it. If either is a more general fragment type, it has to be narrowed in this class, and every place that builds a PhotoLoadingListener has to pass an MDBaseUpsellFragment. Those callers probably do already, since any other fragment would make the existing casts throw.

Runtime behaviour should not change. The same methods run with the same arguments in the same order. The cart flags are still updated even when lowresolution_warning_Layout_overlay is missing. The tag check still hides the image and shows the progress bar when the tag is null or differs from the current item's id. A null fragment or a null currentItem fails the same way with or without the cast. The only difference is that passing the wrong fragment type now fails at compile time instead of inside the image callback.

A test should pin down the observable behaviour around this cleanup. With a completed load on an upsell fragment, the cart item gets the isLowResolution and isLowAndEnhance values that the fragment computes. An image view whose tag matches currentItem.itemId stays visible. A null or mismatched tag hides the image view and shows the progress bar. Beyond that, the project building cleanly is the main check that every caller already supplies the right fragment type.